Three blocking reads in ContactsDao_Impl (getContactsList, getFilteredContacts and getContactByEmailId) wrap the result of DBUtil.performBlocking in a raw cast to List or Contacts. The raw List casts throw away generic type checking and cause unchecked warnings. The methods should return the correctly typed result directly, with the same behavior.

Each of these methods calls DBUtil.performBlocking with the database, the flags true and false, and a lambda that does the real work through lambdaGetContactsList, lambdaGetFilteredContacts or lambdaGetContactByEmailId. It then casts the result to a raw List or to Contacts. If performBlocking is generic in the lambda's return type, which is probably the case, Java infers List<Contacts> or Contacts from the method's declared return type and the lambda body, so the casts do nothing. The raw List cast also makes the compiler treat the conversion to List<Contacts> as unchecked, which hides real type mismatches. Dropping the casts lets the compiler check the types directly. Adding a typed cast instead would keep noise that serves no purpose.

I still need to confirm performBlocking's signature. If it returns Object, removing the casts will not compile. Nothing else should change. The null check through emailId.getClass() and the try/catch blocks inside the lambdas stay as they are. A test should check that each method still returns the same rows or contact, and that a null email still throws NullPointerException.